The settings screen does not build because several setting items call shared widgets, such as the expandable setting row and the wheel picker, with argument names those widgets do not accept. Call sites should match the widgets' real parameters so the screen compiles again and keeps its current behaviour.

In the pre-cock item, the call to SettingItemExpandWithButton passes category, isCheck, isExpand, onCheckChange and content. The wheel picker in PreCockChild gets suffix and onValueChange. These names probably do not match what the shared widgets declare. Judging by the other setting items I am fixing alongside, the widget takes settingCategory, btnOpen, childExpand, onClick and child. The picker uses selectedUnit, onIndexClick and onScrollFinished. I am renaming the arguments at each call site and not adding aliases or overloads to the widgets. Those widgets are shared, and one signature is easier to keep consistent than parallel ones.

The values stay the same. Both btnOpen and childExpand still use cookingMode != 0. The unit is still "ms" only when GlobalData.isNewFirmware(). onPreCockBoostChange now runs from onIndexClick, and onScrollFinished still calls it and returns it + 1. The caller in SettingListNew also has to pass cookingMode, onPreCockToggle, cookingBoost and onPreCockBoostChange instead of pressed, onToggle, boostMs and onBoostChange. A test should check that the switch and the panel follow a nonzero cookingMode. It should also check that both a tap and a finished scroll forward the boost index.